AILoadingView gets its dot radius and spacing from a `DensityUtils` helper in `lib.view.core.base`. Other screens reach for differently packaged `DensityUtils` classes for the same dp-to-px job. The view should use the project's shared utility library for this conversion. That gives it one consistent, maintained source and keeps the build from depending on stray helper packages.

AILoadingView sets two public fields, `dotRadius` and `dotSpacing`, when its fields are initialised. It does this by calling `DensityUtils.dpToPx` with 2.0F and 1.0F, and that class is imported from `lib.view.core.base`. The fragments and dialogs that move alongside it import a `DensityUtils` from two other package paths. That scatter is the problem: the project has several look-alike dp helpers instead of one. Blankj's `SizeUtils.dp2px` already does the same dp-to-pixel conversion and returns an int, so the field types don't change. That makes it the natural single choice over keeping or consolidating these ad-hoc classes.

The swap keeps the call site the same: the same dp values, assigned in the same field initialisers. The one thing I still need to look at is whether `SizeUtils` can resolve display metrics when these fields are initialised as the view is constructed, since it is probably set up app-wide. Any remaining references to the old `DensityUtils` packages elsewhere also need replacing so they can go away. A check should confirm that `dotRadius` and `dotSpacing` come out as the expected pixel values for 2dp and 1dp on a known density.